When a video blog post is shared, the share dialog does not get the right picture: the image comes from the adapter's generic share image instead of the post's own first image, and targets that read the summary get nothing useful. Sharing should use the post's first image for both.

Today getShareImageUrl(target, resolveInfo) in the video detail fragment returns null early under some guard. Otherwise it returns adapter.getShareImage(), or null when the adapter is null. For this video page that source is probably not the right picture. The adapter already exposes firstImageUrl, which is the post's own first image, so I will read that field instead. I will keep the null-adapter check and the earlier guard as they are. The summary that ShareDialog asks for through getSummaryFor is not supplied here at all, so it probably falls back to a default that does not carry the image.

I will override getSummaryFor(target, resolveInfo) and have it delegate to getShareImageUrl. That way both values go through the same guard and the same source, and I do not duplicate the checks. The edge cases are a null adapter and a post with no images. Both should give null and should not throw. A test should check that for a given target the summary equals the share image URL. It should also check that this value is the adapter's firstImageUrl, and that a null adapter gives null for both.